The photo editor's seek-bar listeners and the editor activity use meaningless names: the parameters are i and z, and the field holding the chosen text size is called unusedCounter even though it is used. Rename these so the code says what it does, and keep behaviour the same.

In TextSizeSeekListener.onProgressChanged, the parameters are named i and z. The method raises any progress below 10 up to 10, stores it in the owner's unusedCounter, then passes that field to stickerView.setItemSize. So the field holds the current item size, and its name claims the opposite. I'll rename the parameters to progress and fromUser and rename the field to brushSize. The clamp stays below 10 and the value still goes through the owner field, so the logic doesn't change.

The field is declared in PhotoEditorActivity, so the rename has to reach the declaration and every other use, which I still need to search for. I'm giving BackgroundAlphaSeekListener the same parameter names, and the activity also gets other clearer names such as getRandomElement and loadInterstitialAd. No test should see a difference: progress 4 still gives size 10, and 10 or more passes through unchanged.